The generated serializer code for our news models wraps every optional element's serializer in a call to `e_2.U`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it ties our model serialization to an image-loading library's package. Someone reading `PhotoLane.childSerializers()` or any sibling model can't tell that these entries are nullable serializers without digging into that helper. We want these call sites to use the standard kotlinx.serialization way of making a serializer nullable. The comments should say the same thing, and the element order and behaviour should not change.

Today `PhotoLane`'s `childSerializers()` builds an array of 11 serializers in descriptor order. Entries 1 and 5 come straight from `PhotoLane.serializers`. Every other entry goes through `e_2.U`, from the string, boolean, int and `HALLink` serializers to the array entries 2, 3 and 10. The comment above the method describes exactly that split. The same pattern runs through `SpotlightHeaderItem`, `SpotlightHeader`, `FormLink`, `NewsCategoryPreview`, `Form` and `LinkCheckboxFormField`. Those classes keep some required elements bare and wrap the optional ones.

The problem is readability and where the dependency points. These wrapped slots are the nullable optional elements, so `e_2.U` is probably doing the job of a nullable wrapper, but its name and its home under `com.bumptech.glide` hide that. kotlinx.serialization already exposes this as `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension turns into when called from Java. I'd rather call that directly than rename or document the helper. It makes the nullability clear at each call site and drops an import that has nothing to do with serialization. Keeping `e_2.U` with a comment would leave the odd coupling in place.

Each call is a one-for-one swap, and the bare entries must stay bare. In `PhotoLane` those are indexes 1 and 5. In `FormLink` it's `formId` at 1, and in `NewsCategoryPreview` it's 1, 7 and 8. In `SpotlightHeaderItem` it's the leading five, and in `Form` it's everything except the trailing boolean. Wrapping one of those by accident would let nulls through where the model expects a value. The inline comments that name `e_2.U` change to name `getNullable`, so they keep describing the code. In each touched file the glide import is swapped for `kotlinx.serialization.builtins.BuiltinSerializersKt`. More files than these use the pattern, so I need to search for any remaining `e_2.U` or `com.bumptech.glide.e_2` imports. I also need to confirm that `e_2.U` really was a plain nullable wrapper, since that decides whether the swap preserves behaviour.

A test should pin down behaviour rather than structure. For each affected model, a JSON payload that omits or nulls the optional fields should decode to the same object as before. A round trip should produce identical JSON. `childSerializers()` descriptors should also report nullable at the wrapped indexes and non-nullable at the bare ones.